The bookmark loader still parses its saved URL and title lists through `vendor.data.json.JsonParser`, while the adapters and history code that write and read the same preferences use Gson. Bookmarks should be read with Gson, the same library that writes them, so the JSON stays consistent across the app.

Right now `BookmarkLoader` builds a `JsonParser`, calls `parse` on the `urlJson` and `titleJson` strings, and takes the list types from the `.type` field of `BookmarkUrlListType` and `BookmarkTitleListType`. `BookmarkAdapter` saves those lists with Gson's `toJson`, and `HistoryLoaderTask` is switching to Gson as well. That leaves this loader as the one reader on a different parser for data Gson writes. I will use `new Gson()` with `fromJson`, passing the token's `getType()`. That probably means the two type-token classes need to extend Gson's `TypeToken` instead of exposing a `type` field, and I still need to check them.

The null guard stays as it is, so a missing key still leaves only the empty view. The URL count still drives the loop, and it still reads index i from the titles list, so a shorter titles array would still go out of bounds. A test should save lists through `BookmarkAdapter` and confirm the loader reads back the same URLs and titles in order.